The photo viewer uses shared state and actions on the photos fragment and the image grid screen: the reload-needed flag, the reload call, the connected frame's name, and the grid's send button. It calls them by names those classes no longer use, and other callers use different names for the same flag, so the build breaks. The viewer should use the current names so that delete, send and the connection label keep working as before.

The viewer reaches into shared statics in several places. The send button clicks the grid's send control through ImageGridActivity.sendView, then opens TobeSendAct and finishes. Deleting a photo sets ImageBucketFragment.needsReload. Closing the viewer checks that flag and calls ImageBucketFragment.reloadImages(). The connection label shows ImageBucketFragment.nickname unless it is the text "null". The photos fragment and the grid now call these pendingReload, startLoader(), connectedName and sendButton. The delete listener's own name for the flag, needsRefresh, is being moved to pendingReload too, so every delete path sets one flag that the reload check reads.

I am only switching each reference to the current name and leaving the logic alone. The "null" text comparison, the default name from FileIntents.defaultValue, the send-then-open order and the reload-only-when-flagged check all stay as they are. I am not adding wrappers or keeping the old names as aliases, because two names for one flag is what let the viewer and the delete listener drift apart. TobeSendAct, the delete listener and the settings fragment need the same kind of update, and any other users of the old names still need a look. Tests should check three things. A delete in the viewer sets the flag, and closing the viewer then reloads the buckets. Send still clicks the grid's button before opening the send list. The label shows the connected name, or the default when the name is the text "null".